The transaction detail screens of the chuck HTTP inspector do not build. The overview fragment, and the payload fragment next to it, refer to their layout, view ids and strings through names such as R$layout, R$id and R$string, which the compiler cannot resolve against the library's generated resource class. Until this is fixed, the module cannot be compiled, so the overview and payload tabs cannot be used. The fragments should refer to their resources in the normal way so that the module builds and the screens behave as before.

Today OverviewFragment imports com.readystatesoftware.chuck.R$id, R$layout and R$string, and uses them in onCreateView to inflate chuck_fragment_transaction_overview and to look up the url, method, protocol, status, response, ssl, timing and size views. It also uses them when populating, where the ssl view gets chuck_yes or chuck_no as a string resource id. In Java source, a dollar sign in a name is just part of an identifier. These imports therefore ask for top-level classes literally called R$id and so on. The generated resource class exposes id, layout and string as nested classes of R, so these names probably do not resolve, and the file fails to compile.

The cleanest fix is to import com.readystatesoftware.chuck.R once and write R.layout, R.id and R.string at each use. Another option is to import the nested classes one by one, as R.id and R.layout, and then refer to id.url and layout.chuck_... directly. That would read oddly, and it could clash with other names, for example a local called id. Qualifying through R is the usual Android form and keeps every reference obviously a resource. Nothing else in the logic changes. The inflate call still passes container with attachToRoot false, and each findViewById target keeps the same id name. The ssl ternary still hands an int resource id to setText, so TextView still resolves it to the yes or no text.

PayloadFragment has the same problem and needs the same treatment. It uses R$layout for chuck_fragment_transaction_payload, R$id for headers and body, and R$string for chuck_body_omitted through getString. I should also search the rest of the module for any other dollar-form resource references, because any that remain will still break the build. I also need to confirm that every resource name used here exists in the library's resources, since a name that was never checked before can now fail.

A test should first confirm that the module compiles. Beyond that, it should check that the overview fragment inflates and binds all twelve views without a null. The ssl view should show the yes text for an SSL transaction and the no text otherwise. The payload fragment should show the omitted-body placeholder when the body is not plain text, and the body itself when it is.